The typed application accessor on XKApplication is called getInstance_2, a name that says nothing about what it returns or how it differs from getInstance. It is used across many classes. It should get a descriptive name that makes clear it returns the instance typed as XKApplication, and every caller should keep behaving exactly as before.

Today XKSettingSupport calls XKApplication.getInstance_2() in two places. One builds the NotificationManager the first time a notification is created. The other lazily fetches the Vibrator in openShake. getInstance_2 only casts XKBaseApplication.getInstance() to XKApplication, so the suffix is just noise next to getInstance. I am renaming it to getXKApplication in XKApplication and in ECGTApplication, which declares its own static method with the same name. A forwarding alias under the old name would leave the unclear name in use, so I am not keeping one.

Since the method is renamed rather than overloaded, every call site has to move in the same step or the build breaks. Besides this file, that covers LoginActivity, IMChatActivity, HealthECGThriftSupport, DrawerControler, HealthPatientSupport, ImageFolderActivity and getInstance() itself. I will grep for any remaining uses. Behaviour here stays the same: the null checks and lazy setup of notificationManager and vibrator are untouched. No new test is needed. A clean compile plus the existing notification and vibration paths confirm it.